The children-category screen is out of step with the code around it. The right-hand category adapter no longer takes a plain callback for opening the product list, the age-tag list in the response is now non-null, and tapping a top age tag may hand the tapped view to the selection handler instead of the tag. The screen should build again, open product lists as before, and select the tapped tag.

The activity builds `MarketChildrenCategoryRightAdapter` with a six-argument lambda that forwards to `openProductList`. The adapter's constructor has changed, so I pass it one object wrapping this activity, which does the same product-list opening. That object's class still has to exist and forward every argument the old lambda did. In the age-tag load, the response's `ageTags` used to be nullable, so the code fell back to a new empty list. It now looks non-null. I copy it with `toMutableList()`, give that copy to `openAgeTags`, and store it back into `ageTags`. That way the list returned from the block and the one the UI works on are the same mutable instance, rather than an unrelated fallback list.

In the tag-view loop, `child.click { ... }` uses `it`. Because the click lambda takes one parameter, `it` there probably means the clicked view, not the outer tag, so `onTopCategorySelected(ageTags, it, index)` may get the wrong value. Naming the click parameter `_` makes `it` refer to the outer loop value. A test should check that tapping a tag selects that tag at the right index, that an empty age-tag list still renders, and that tapping a right-side item opens the product list with the same arguments as before.